The visitor-job tests never exercise a host's own multi-guest invitation from start to finish. Nothing checks that a resident can create an event, is blocked when guest details are missing, can add a guest, send the guests an SMS, edit the event and cancel it. Some tests also depend on data patched in by hand or seeded for other accounts. Separately, tests sometimes tap before the home screen has finished loading, and a missing element fails with only its name. We want that flow covered and tests that are stable and easy to diagnose.

Right now `login` starts the server if needed, calls `AppHost.login`, and returns straight away. Every test then taps "onclick_pre_appointment" at once. `tap` waits up to 8000 ms for a match, but if the home screen is slow to build after login, that wait is spent on the wrong thing. The only failure message is the text or tag that was looked for, which tells me nothing about which screen was actually showing. I want `login` itself to wait until the view tagged "onclick_pre_appointment" exists, with a longer limit of 15000 ms because login covers a network round trip and screen setup. On failure it should report `AppHost.screen(AppHost.current)`. `tap` should also add that screen dump to its assertion message, so a bad locator shows me what was on screen.

The bigger gap is the host side of guest lists. `invitedGuestSeesInvitation` covers the invitee, and `deliveryPickupList` covers another entry point. No test drives a resident from `PreAppointmentActionActivity` through "invite guest" and "multiple guests" into `GuestListActivity`. I'll add one as Ben. It waits until `innerSV` is shown, fills the event-name field inside `eventFormLL`, picks tomorrow at 19:00 through `datetv`, switches to `guesttab`, and adds a guest manually. First it presses ok with empty fields and asserts the "please fill in required fields" dialog message, then dismisses it and enters a name and phone. The server state is what matters. A `guestlist_members` row for the guest has to appear. The `guestlists` row for the event has to carry `id_house` 1 and a `visitdate` ending in " 19:00:00", which pins down both the house scoping and the picked time.

After that the test sends the SMS to all guests and confirms. It checks for an `outbox` row addressed to the guest's number with channel "sms", which shows that the request goes out over the right channel and not just that a dialog closed. Then it goes back to `detailtab`, renames the event and saves. For the rename I poll the `guestlists` row object fetched earlier, not a fresh lookup. That only works if `row` hands back the live in-memory record, which is probably the case given that other tests mutate data through `row(...).addProperty`, but it still needs a look. Finally it cancels the invitation, confirms, and asserts that the row is gone and the activity is finishing.

Two existing tests patch data by hand. `askToVisitAFriend` restarts the server and writes `friends` "2" onto user 3 before logging in. `invitedGuestSeesInvitation` rewrites guestlist 1's visit date and expects an invitation from Ben while logged in as Chen. The fixtures probably now make Chen the host of guestlist 1 and put the Chen friendship in the seed data. So the invitation test should log in as admin and expect "Chen Resident", and the friend test can drop its restart and manual patch. The date rewrite stays, because a relative date can't be baked into the seed.

These fixture moves ripple into `AccessJobsTest`. The in/out-record test should log in as Chen and expect exactly 3 entries, not at least 5. The visitor's details should show unit A-02-03, and the scanned-in visitor record becomes "Aisha Admin". I need to keep both files consistent with whatever the seed now holds. I also need to check that my new test's rows don't collide with seeded guest lists. The event name and phone number I use are new, so lookups by them should be unambiguous.

Edge cases to keep in mind: the validation dialog has to appear before any network call, the date picker has to land on exactly 19:00, and cancellation must close the screen as well as delete the row. The new test pins down the last two of these, in that order.